Hadith lists can show the wrong hadith in a row. In the summary list, hadiths load in the background, and a row that gets reused while an earlier load is still running can end up filled with that older result instead of the hadith it now belongs to. The full-text list has a related gap: its rows do not reliably fill in the hadith for the ID at their position. Every row should always show the hadith of its latest bind. Mismatched rows mislead readers, and a bookmark or read action could land on the wrong hadith.

The summary adapter starts a HadithLoader for each bind and holds the adapter and holder weakly. When a load finishes, onPostExecute only checks that both are still alive, then assigns holder.mItem and calls renderHolder. Nothing asks whether the holder still stands for the hadith this task was loading. RecyclerView reuses holders freely, so one holder can have several loads pending at once. Whichever finishes last wins, and that need not be the load from its latest bind.

The fix belongs in onPostExecute. Before applying a result I compare the task's hadithID with the ID the holder now stands for. holder.position is already updated on every bind, because the click listeners rely on it, and adapter.getItemId(holder.position) probably maps that position to its hadith ID. If they differ, the result is dropped. I could cancel the older task when the holder is rebound, but that means keeping a reference to the task on the holder, and a cancel can still race with a task that has already finished. A check at delivery time handles both cases. A holder rebound to the same ID it had before still accepts a matching result, which is harmless because it is the right hadith. A null result for the right ID still leaves the loading state, as the comment there says. I will also update the class comment to state the new drop rule.

The full-text adapter, MyHadithRecyclerViewAdapter, reads holder.mItem in onBindViewHolder, but nothing there assigns it from mValues[position]. So the row's content depends on whatever was set earlier, if anything. The simplest correct fix is to query the Hadith by Hadith_Table.ID on bind, on the main thread. That needs the SQLite and Hadith_Table imports. Moving it to an async load like the summary adapter's is possible, but the full-row case has no such machinery now. A direct read also avoids bringing the same race into a second adapter.

For tests, the race has to be controlled. I will override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask. Then I bind one holder to row 0, then row 1, run only the first load, and idle the main looper. At that point hadith 1's result arrives while the holder stands for hadith 2, so it must be dropped. Next I rebind to row 0, run the rest, and idle again. Hadith 2's late result has to be ignored, and tvEnglishText must end up with hadith 1's English translation. A second, simpler test binds a full-row adapter holding ID 2 and checks that tvReference reads "Sahih al-Bukhari 2".

Both tests build the adapters directly, with a null listener and ListType.LISTING, and create holders on a FrameLayout parent. This keeps the tests independent of fragment layout and scrolling. I still need to confirm that a null listener is fine during bind in both adapters.